On the driver's offer log list, an order that is waiting for the driver's deposit shows a "立即支付（剩余N秒）" countdown. When the row is bound again, for example after the list refreshes or scrolls back, the countdown can jump back to the full remaining time instead of continuing from where it was. Drivers then see more time than they really have to pay. The countdown should keep counting down across rebinds, and a regression test should lock this behaviour in.

The deposit row gets its remaining time from the order's snapshot fields, systemCurrentTime and driverEarnestPayTimeLast. Their gap here is 300 seconds, so the first bind shows "剩余300秒". The adapter probably works out the remaining seconds from those fixed values every time it binds. If so, any rebind after real time has passed starts again at 300, because nothing in the snapshot moves forward. Before touching the adapter I still need to check how it stores and ticks the countdown. The key behaviour to pin down is that the shown value depends on elapsed time and not on how many times the row was bound.

I am writing this as a Robolectric test in MyOrdersTest. It stubs /order/quote/list with one order that has status 8, quoteStatus 4 and a 300-second window. It hosts MyOfferLogFragment.newInstance(true) in a plain FragmentActivity, settles the backend, and checks the first row reads "立即支付（剩余300秒）". Then it advances the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor, calls notifyDataSetChanged to force a rebind, idles again, pulls the number out of tvDingJinStr and asserts it is at most 240. I use a notify call instead of simulated scrolling because it is the simplest way to force a rebind. This needs imports for android.os.Looper and java.time.Duration.

I assert "at most 240" instead of exactly 240 because tick timing can shift the value by a second without being wrong. The real failure is a value near 300. If the text stops holding a number, the regex replace leaves it unchanged and parseInt throws. That still fails the test, which is acceptable.